The amount entry on the edit-daily bottom sheet is not hooked into the shared amount-input behaviour that the other edit sheets are getting. The watcher looks fields up by a common name, and the daily sheet exposes its sum field only as dailySummEditTextView. The daily allowance sum should get the same amount handling as the other sheets.

FragmentEditDailyBottomSheetBinding exposes the amount field only as dailySummEditTextView, alongside the city and currency spinners, the lock icon and the progress views. The amount watcher code expects a single, predictable field name on each binding. The prepayment binding is getting amountInput aliased to voucherPriceEditText, and the new expense binding finds amountInput directly. So the daily sheet needs an equivalent name, and here it is sumInput, which is probably what the watcher uses for this screen. That call site still needs a look.

I could rename dailySummEditTextView. But existing fragment code probably references it, so I'd rather add a second final field set in the constructor to the same TextInputEditText instance. Both names then always point at one view, and the constructor signature stays the same. A test should check that sumInput and dailySummEditTextView are the same object after construction, and that typing into the daily sum triggers the same formatting as the other sheets.